In the area picker dialog, the lookup helpers that turn a province or city name into its id keep their result in a variable called `temp`. The name says nothing about what it holds. Readers want clearer names so the lookups are easier to follow, with no change in behaviour.

Right now findProvinceId walks provincesInfos and findCityId walks cityinfos. Each returns the id of the first entry whose name equals the given text, or 0 when nothing matches or the list is empty. Both hold that result in a local named `temp`, which hides what it means. A reader has to trace the loop to see it is a province or city id. I'm renaming the local to provinceId and cityId in the respective methods. It is a purely local rename: the loop, the equals comparison, the early break and the 0 default all stay as they are.

I could instead return directly from inside the loop and drop the variable entirely. That would be fine, but it changes the structure, and the goal here is only readability with minimal risk, so a rename is enough. These are private helpers with locals, so no caller needs to change. No new test is needed. Existing behaviour should still hold: the first match wins and a missing name yields 0.